The room message handler has three faults. Stream info packets whose declared text length is larger than the packet overrun the buffer during the copy and fail. Broadcast targeting compares the padded name field against the local user ID, so targeted broadcasts (kinds 3 and 4) reach nobody when the name is shorter than the field. The outgoing snapshot message copies only a version-sized slice of the snapshot, so listeners get a truncated body. All three should behave correctly on real packets.

In handleStreamInfo, record.code is checked only against the range 1 to 100000 before System.arraycopy reads that many bytes starting at ShortHeader.SIZE + TextRecord.SIZE. A short or malformed packet whose code is larger than what actually follows the record makes the copy throw. I add a third condition to the same guard: code must not exceed p.data.length minus both header sizes. Packets that fail it then skip processing just as an out-of-range code already does. Elsewhere the file uses a fitsPacket helper with a PacketBuffer, which I could use instead, but a direct length comparison next to the existing bound is simpler here. A test should feed a packet whose code exceeds the remaining bytes by one, and one where it matches exactly.

Both broadcast handlers build ToUser with new String(descriptor.name) and no trim. The existing comment already notes that this matches GetID() only when the field has no padding. The field is fixed-width, so names shorter than it keep their trailing fill. I add trim() in both places and update the comment. trim() strips whitespace and control characters, including NUL, so a zero-padded field works. A test with a zero-padded name equal to the local ID should now reach the kind 3 and 4 paths.

In the snapshot builder, the snapshot bytes are copied into oArray using Version.SIZE as the length, which looks like a copy-paste slip. It should be Snapshot.SIZE. I still need to check that oArray is allocated as PacketHeader.SIZE + Snapshot.SIZE so the larger copy fits. A test should compare the listener's payload against oSnapshot.toBytes().